When an HTTP response's connection drops partway through the body, the request never reports back: no code and no failure reaches the caller. A truncated body should be reported as a transport failure, the same way an unreachable host already is, so callers aren't left waiting forever.

In the test, requests to a closed port already come back as a failure entry (the "7 3 1" result), but a response whose body ends early is a separate case. The client's success callback reads the body with bytes() inside a try whose finally closes the response body. If reading throws an IOException, nothing is queued, so the request id probably stays pending and the test's expect string gets no entry for it. The fix is to catch IOException around that read and send it through onFailure, so it takes the same path as a connection error. I'm not adding a separate error code. The finally block still closes the response body, so the connection is released either way.

To test this, the embedded server gets a "/cut" path. It declares a Content-Length one byte larger than the bytes it actually writes, and then closes the exchange. The read should then fail mid-body. The test sends a fourth request to that path. It asserts that the returned id is 4 and that the expected output ends with ", 7 4 1 ", which is the same shape as the closed-port failure. This fixes the rule that a cut-short body counts as failure, not as a 200 with partial data.